Cloning an OutInputStream made by the byte-array or input-stream factory methods does not give a usable fresh stream that re-reads the data from the beginning. Callers that clone a request body to replay or re-send it should get an independent stream carrying the same content.

Both factories, fromBytes and fromInputStream, wrap their source in an anonymous stream and build a plain OutInputStream with the length. The class implements Cloneable, and any clone probably falls back to the inherited clone behaviour. That likely copies the wrapper by reference, so the clone shares the already-consumed underlying stream instead of starting over. Each factory knows how to rebuild its stream from scratch, so I give each returned instance an anonymous subclass whose clone() calls the same factory again: fromBytes(bytes) for the byte case, and fromInputStream(stream, contentLength) for the stream case. This is simpler than teaching the base clone() about every kind of source.

The byte case is fully repeatable, since the bytes stay captured. The stream case is weaker. Calling fromInputStream again on the same source stream only works if that stream can be read again, for example after a reset or with a buffered source. I still need to check how fromInputStream handles that. Tests should check that a clone of a fromBytes stream reads the full bytes even after the original was drained, and that its length matches.